Clean up dead and redundant code in the StarDict dictionary class. It carries an index charset field nothing reads, a temporary variable in readWordAt that is only returned, and a zero-valued offset variable used once when filling the data cache. The clutter makes the reader code harder to follow. Behaviour must stay exactly the same.

StarDict declares indexCharset as "UTF-8" alongside charsetName, which holds the same value. Nothing in this class reads indexCharset, so it suggests a second encoding setting that does not exist. readWordAt stores the result of readWordEntry in a local span and returns it on the next line. The cache loader declares idx as 0 beside length, and uses idx only as the offset argument to inputStream.read. I will delete the field, return the readWordEntry call directly, and pass a literal 0 as the offset.

I am not touching the read itself. It still ignores the count that read returns, so a short read could leave part of dataCache unfilled. That is a separate issue, and fixing it here would mix a behaviour change into a cleanup. This is the same kind of tidying as dropping unused checkCounterpart locals and needless casts elsewhere. No test is needed beyond confirming that the code compiles and that lookups with the cache on and off return the same results as before.